The event schema analytics field is declared as an analytics event instead of an analytics parameter, unlike every other entry beside it. So it cannot be used where a parameter is expected, such as a property key on Segment bundles. It should behave like the other parameters.

Inside the sealed AnalyticsParam, every other nested object extends AnalyticsParam with a key and an analyticsName. EventSchema is the one exception: it extends AnalyticsEvent with the same two strings, "eventSchema" and "event_schema". That means AnalyticsParam.EventSchema is not an AnalyticsParam. It cannot be passed where a parameter is expected, and a `when` over AnalyticsParam never sees it. Bundles key their properties by AnalyticsParam.key for v1 and by analyticsName for v2, so an event schema property cannot be keyed through this object. Whether AnalyticsEvent can even be subclassed from here, and what its constructor expects, still needs a look.

The fix is to change the supertype to AnalyticsParam and keep both strings. Moving the object into AnalyticsEvent would be wrong, because it names a property, not something that is tracked. I need to check callers that may have used it as an event, for example through `.action`, and update them. A test should confirm that AnalyticsParam.EventSchema is an AnalyticsParam with key "eventSchema" and analyticsName "event_schema", and that it is no longer an AnalyticsEvent.